The training-institution screens pair activity requests and results through bare numbers: 301/302 for choosing coaches, 401/402 for choosing a class, 501/502 for posting a message-board entry. The caller and the picker each hard-code their side, so the two must be kept in step by hand. I want each pair defined once and shared by every screen that uses it, so a mismatch can't creep in unnoticed.

Right now the edit-history-details screen starts the coach chooser with request code 301. Its onActivityResult replaces coachArray only when it sees that request with result 302. The add-history screen uses the same pair, and MTChooseCoachActivity returns 302 with hard-coded numbers. Class selection in the admissions screen matches 401/402 against MTChooseClassActivity's setResult(402). The comment screen's message board matches 501/502 against MTReleaseCommentsActivity. Comments in the code already warn that both sides have to change together, which shows how fragile this is. I'll add named request and result constants to the existing Contants utility class and use them on both ends of each pair.

I'm keeping the current numeric values so behaviour doesn't change. Contants may already hold other codes, so I still need to check for collisions before picking names. Other bare codes stay literal, such as 300 for the age picker and 101/102 for back versus created, and MTReleaseCommentsActivity's setResult(102). Other call sites of these pickers probably exist and need a search. A test should pin down that choosing coaches, a class, or posting a message still updates the caller, and that cancelling changes nothing.